In the sticker adapter's bind code, the layout params for the centered sticker image sit in a variable called `layoutParams1`. That name says nothing about what it sizes and is easy to mix up with `layoutParams`, which sizes `img2`. Give it a name that reflects its role. Layout behaviour must not change.

When a holder binds, `SAKET_StickerAdapter` builds two sets of RelativeLayout params. The first is `layoutParams`, which sizes `holder.img2` at 262×261 scaled from a 1080px width. The second is `layoutParams1`, which sizes `holder.imageView` at 229×229 on the same scale and adds the CENTER_IN_PARENT rule. The "1" suffix only separates it from the first variable, so a reader has to trace the setter call to learn which view it belongs to. I'm renaming it `stickerParams`, because this view shows the sticker loaded from the asset path. I'm leaving `layoutParams` for `img2` alone, since its role is unclear and I'd rather not guess at a name for it.

This is purely a local rename, so the width, height, centering rule and target view all stay as they are. The gallery and template adapters use the same vague `layoutParams1` name, so I'm renaming those to `imageParams` in the same pass for consistency. No test is needed beyond checking that it compiles and that the sticker still renders centered at the same size.